The unlock price and the rewarded-ad coin amount are written as a bare "20" in several places: the gallery lock badge, the shop, the not-enough-coins dialog, and the unlock logic. They can drift apart. Each amount should be defined once, so that the labels always match what the game actually charges or grants.

In the gallery adapter, a locked image shows the lock with tvUnlockPrice set to a hard-coded "20". GalleryVc also checks coins >= 20 and subtracts 20 when a puzzle is unlocked. The shop label and NotEnoughCoinsDialog show "20" for the rewarded-video reward, and a comment in the dialog warns that this must be kept in step by hand. Two different ideas share the same literal: the unlock price and the ad reward. Changing one means hunting down every copy, and it is easy to change the wrong one. I'll keep one named constant per idea in the app package, next to JigsawApp. That beats a single shared COINS constant, because the two values are only equal by chance.

In the adapter, the label becomes COINS_PRICE_FOR_UNLOCKING_PUZZLE.toString(). The lock and solved visibility logic stays as it is. GalleryVc's check and its subtraction must use that same constant. The shop and dialog use the reward constant. The "costs 20 coins" comment in onUnlockPuzzle still names the number and is probably worth revisiting. A test should check that the badge text equals the amount unlockImage deducts.